Calls to `DataProcParameter.setPara` pass bare 0s and 1s for the service side, the message direction and the read/write phase. A reader cannot tell what a call means without checking the parameter class or nearby comments. These calls should say what they mean, with behaviour unchanged, so that a swapped argument is easy to spot.

In `XMLEventAppsExec`, the response path calls `setPara(0, 1, 0)` before `retrieveMONode` reads into the hashmap under "BODY_RSP". It then calls `setPara(0, 1, 1)` before `writeIXMLMsgObjectNode` writes the XML. Going by the comments in the byte/object formatters, the first argument is the service side (0 requester, 1 provider), the second is request versus response, and the third is read versus write. So these two calls mean requester, response, read and then requester, response, write. The same bare numbers appear in `AbstractRequesterFormatter`, `BaseByte2MoFormatter` and `BaseMo2ByteFormatter`. I want every one of them to use names on `DataProcParameter`, such as `SERVICE_TYPE_REQUESTER`, `MESSAGE_TYPE_RESP` and `MESSAGE_WRITE`.

Local constants in each class would scatter the meaning again, so I am putting the names on the parameter class itself. Each constant must keep exactly the old value. `getServiceType()` feeds `cache.getMsgStructure` and `getExtensionMsg`, so a changed value would silently select a different structure. Where `messageType` is computed at runtime, only the other two arguments change. A test should pin down that each constant equals its old number, and that this path still produces the same response bytes.